The playlist loader and expander in the shared Playlist code now use one consistent set of names across every PlaylistManager service. This manager still uses the old names: the LoaderState enum, and the read, write and toPlaylist calls on the loader. It also finishes an expansion with get(). Because of that it no longer compiles with the rest of the project. The fix should bring this manager in line with the current loader and expander API without changing how it behaves. Loading, staleness checks, saving, expanding and cancellation should all work exactly as they do now.

Right now this manager calls loader.read(context, filename) to load a playlist file. If the result is fresh, it turns it into a playlist with loader.toPlaylist(context). It saves with loader.write(this, filename). In both onDestroy and the ACTION_CANCEL handler it cancels by setting loader.state to LoaderState.CANCELLED. The expand path ends with expander.expand(fileList, namesList, lyricsList, typesList).get(). The sibling managers are moving to one vocabulary: load, save, getPlaylist, hasFailed, timestamp, and a LoadState enum on Playlist.PlaylistLoader. Their enum references used to vary between LoaderState and State. This file is still on the old names, so it breaks once the shared loader uses the new ones.

The fix is a mechanical rename, and I want no change in meaning. I update the import to PlaylistLoader.LoadState, both CANCELLED assignments, and the read, write and toPlaylist calls. The expander's final call becomes build() instead of get(). That follows the expander's current API. The call still runs synchronously on the worker thread, as the surrounding comment expects, and I should check that build() returns the same expanded playlist object. I keep isRunning(), isPending() and isCancelled() as they are, since this file already uses the names the siblings are moving to. I could add deprecated aliases in the loader instead, but that would keep the inconsistency alive across the many manager variants, so updating the callers is the cleaner choice.

The logic around these calls should stay the same. The age check against maxAgeMillis, the FRESH/STALE decision, setStatus(PlaylistStatus.SAVED) and the broadcast after saving, and the cancelled flag that is never reset all keep their current shape. The rest of the load condition probably also touches the loader and still needs a look for any renamed accessor. Tests should check that a fresh file yields a playlist with status FRESH and a stale one does not. They should also check that a save reports SAVED, that cancel puts a running or pending loader into the CANCELLED state, and that expansion returns the built playlist.